The success result code "000000" is typed out as a bare string literal in the new-user-info screen and again in several view models and fragments. Success checks should all rely on one shared definition, so the value cannot drift or get mistyped between call sites.

Right now NewUserInfoFragment moves on to the home screen only when `it.resultCode == "000000"`. The same literal shows up in HistoryViewModel, in two places in HistoryFragment, and twice in LoginViewModel. LoginViewModel also hard-codes the WeChat grant type "authorization_code". Nothing ties these copies together. A typo at one site would quietly make that screen treat every response as a failure.

I'll compare against a constant, `NetConstants.ERRNO_SUCCESS`, in the `com.welrizo.jmq.net` package and import it in each file. Net-related constants belong there, next to RetrofitClient and BaseResultCallBack. I'm not putting the check into a helper on the result type, because the call sites use different result classes (BaseResult, Records) and keep their own branching. The constant has to hold exactly "000000" so behavior stays the same. Any remaining literal in files I haven't touched still needs a search. A test should confirm that "000000" still navigates and a different code does not.